The call screen has no way to get at the remote party's video. CallManager keeps the remote video track and the sink it renders into private. UI code outside the class cannot read or attach them, so the other person's camera feed cannot be shown or swapped. These two need to be reachable from that code.

CallManager holds its WebRTC state as private Kotlin properties: the factory, audio track, local and remote video tracks, capturer, sink references and so on. Only pendingId is public today. The screens that draw the call need the remote VideoTrack, and the VideoSink it feeds, to render the peer's feed. Those screens probably reach the field directly rather than through a Kotlin getter, as the other data classes in this batch are being given @JvmField aliases for. So I'm exposing remoteVideoTrack and remoteSink as plain public fields with @JvmField, not adding getters or wrapper methods.

I'm leaving the local track, local sink and capturer private, because only the remote side is needed. Since the fields are now writable from outside, anything that reassigns them must still release or detach correctly. I'll check that cleanup, where the sink is removed from the track on hangup, still nulls both fields. A test should show that after a remote track arrives the field is non-null to outside readers, and that teardown clears it.